The code in CompleteOrderActivity.onActivityResult checks result codes against the bare literal -1 for the UP, DOWN and COMMON requests. It only works if you already know that -1 means "OK", and the same habit of magic numbers shows up elsewhere in the app. The checks should name the framework's meaning so the intent is clear, with behaviour unchanged.

In onActivityResult, each of the three branches (UP, DOWN and COMMON) accepts a returned Intent only when resultCode equals -1. It then reads the serialized extra and shows the detail views. The literal -1 is the value of Activity.RESULT_OK. So the code is correct, but a reader has to know that mapping, and nothing stops someone from "fixing" it to 1 or 0. CompleteOrderActivity extends AppCompatActivity, which inherits RESULT_OK, so I can refer to it unqualified without an import. Fragments elsewhere need Activity.RESULT_OK instead. This is a pure readability change: the compiled comparison is the same, and the requestCode checks and the branch bodies stay as they are.

The same kind of cleanup belongs across the app, so I'm doing it there too. The activities that reply should call setResult(RESULT_OK, …) instead of setResult(-1, …). The fragments should compare against Activity.RESULT_OK and RESULT_CANCELED. The SDK checks should use Build.VERSION_CODES.M instead of 23, and the Toast calls should pass Toast.LENGTH_SHORT instead of 0. No behaviour test is really needed beyond confirming that a route picked via UP, DOWN or COMMON still fills the detail views after the screen returns with RESULT_OK.